The default-factory provider for the content-share alert dialog fragment declares its lazy owner, its store owner and its factory with types whose names (isWideBandValidFrameType, BACK_CAMERA, MICROPHONE.read) are unclear. They do not line up with the androidx lifecycle and Kotlin types around them. The class should work directly with Kotlin's Lazy, androidx's ViewModelStoreOwner and ViewModelProvider.Factory, matching the other fragment factory providers, so the code reads clearly and fits the standard ViewModel APIs. What the provider returns should not change.

Right now `invoke()` reads the owner from a lazy-like field by calling `RemoteActionCompatParcelizer()` and casts the result to `BACK_CAMERA`. If that owner implements `HasDefaultViewModelProviderFactory`, it is used as the factory source. Otherwise the code falls back to `owner.getDefaultViewModelProviderFactory()` on the fragment, null-checks that with `Intrinsics.checkNotNullExpressionValue`, and returns it. The logic is fine. The problem is that the field, the local variables and the constructor parameter use unclear types, while `HasDefaultViewModelProviderFactory` already comes from androidx. So the class mixes two vocabularies for the same ideas.

I'll type the field and constructor parameter as `kotlin.Lazy` and read it with `getValue()`. The cast becomes `ViewModelStoreOwner`, and both factory locals become `ViewModelProvider.Factory`. I could keep the current types and only add imports, but the sibling providers are moving the same way: `BubbleVoteBoxChatDetailFragment$DefaultFactoryGetter`, `TeamUserFragment$FactoryProducer` and `TeamUserFragment$ExtrasProducer` now take a `Lazy`. The activity base class also now builds a `ViewModelProvider` and overrides `getDefaultViewModelProviderFactory` with `ViewModelProvider.Factory`. Leaving this one class on the old types would keep it out of step with all of them. Any code that constructs this provider probably passes a lazy of the old type, so I still need to check those call sites and make sure they hand over a `kotlin.Lazy`.

The edge cases stay the same. Calling `getValue()` may initialise the lazy, which needs the fragment to be attached. The cast throws if the value is not a `ViewModelStoreOwner`. An owner without a default factory, or one that offers none, still falls back to the fragment's factory. A test should cover both paths: an owner implementing `HasDefaultViewModelProviderFactory` yields its own factory, and a plain store owner yields the fragment's default factory.